In the tag click handler of SocialFocusAdapter, the local variable holding the clicked group's model is called `ptm`, which tells a reader nothing. It should get a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

When a tag group in `tagImageView1` is clicked, the handler looks up the group's position in `getTagGroupViewList()`. It uses that index to pull the matching entry from `tagGroupModels`, casts it to `TagGroupModel`, and reads the first tag to decide where to navigate. That entry is stored in a local named `ptm`. The abbreviation is unclear, and anyone reading the store/topic branching below it has to work out what it holds. I'm renaming it to `groupModel`, which says what it is: the model for the clicked tag group.

This is a pure rename inside one block. The cast, the `indexOf` lookup, the `get(0)` on tags and the later use of `tag.t` all stay exactly as they are. I'm not touching the existing assumptions either: the index is assumed to be found and the tag list non-empty. The name is local, so nothing outside this scope needs to change, and no test beyond a compile check is needed.